The notification action handler still imports its event bus and analytics helpers from old, oddly named packages, while other screens now use the shared eventbus and analytics packages. Please move it to the same shared APIs so it builds against them and still logs its analytics events and posts TTS play/pause state to listeners.

Today `trackEvent` calls `AnalyticsTracker.logEvent(eventName, null)` and then, only if the name is non-empty, `AnalyticsHelper.logEvent(application, eventName, null)`. These come from two separate packages whose names are unclear. `postPlayEvent` casts `EventBusHolder.instance` to `EventBus?` and posts a `TTSPlayEvent` keyed by its class name. The other screens now import `analytics.AnalyticsTracker` and `eventbus.EventBus`/`EventBusHolder`, and they call the context-taking `logEvent` on `AnalyticsTracker`. So I point this file at those packages and send the second call through `AnalyticsTracker` too.

I keep both analytics calls instead of merging them. The first stays unconditional and the second stays behind the `TextUtils.isEmpty` check, so what gets logged does not change. For the bus, I fetch it through `instance.get()`. I keep the nullable cast and the `?.post`, so if no bus is registered the post is still silently skipped rather than crashing. Whether other files still hold references to the old packages needs a look. A test should check two things. A play/pause action must post a `TTSPlayEvent` with the right `isPlaying` under `TTSPlayEvent::class.java.name`. An empty event name must skip the context overload.